Two screens break in ordinary use. When the messages screen is recreated, for example after rotation or after the system restores it, the first tab no longer shows the user's system messages that were visible before. The recreated tab seems to lose track of which message type it lists. Separately, opening the image viewer with an empty image URL should settle cleanly, with the loading indicator hidden and a drawable in the image view, and it should not fail. Both cases need to work and be covered by tests.

MessFragment is built through its factory method, inistance(catcary). That method only sets the msgType field on the new instance. When the activity is recreated, the fragment manager creates the fragment again with its empty constructor, so msgType falls back to its default. The list then probably asks for the wrong message type, and the tab comes back without the message it showed before. The usual fix is to put the type into the fragment's arguments bundle, because that bundle survives recreation. Then onCreateView reads it back, keeping the field as the default when the key is missing. I prefer this to saving and restoring the field in instance state. Arguments are the standard way to carry construction parameters, and onCreateView already reads them.

In ImageDetailFragment, the loading listener overrides declare imageUri, view and loadedImage as non-null Kotlin types. For an empty URL the loader calls back with a null URI and a null bitmap. The Kotlin null checks on those parameters then throw before the progress bar is hidden. Making those parameters nullable fixes it, and a comment should record why. onLoadingComplete has to cope with a null bitmap, so I need to check how its body uses loadedImage.

The test for messagesListBothTabsAndDetailMarksRead keeps the ActivityController so it can call recreate(). After that it looks up the first fragment through getSupportFragmentManager() on the new activity. Holding on to the old activity's fragment list would miss the point. The test then waits for one item and checks that the system message title is shown again. For the image viewer, I launch ImagePagerActivity with a single empty string in EXTRA_IMAGE_URLS. The test waits until the loading view is hidden and the image view has a drawable, which is probably the loader's placeholder for an empty URI.